The adapters for the sponsored style preview item and related models still refer to the old nested class names. In this adapter that means SponsoredStylePreviewItem.TrackingHolder and its fields typename and tracking. The model classes now use names that follow the GraphQL selections: a tracking holder with __typename and sponsoredProductsTracking. Until every adapter uses the current model shape, the code won't compile. Read and write behaviour must stay exactly as it is, so the tracking data keeps going through the same adapter.

This adapter converts the sponsored item's tracking holder. On write, it emits "__typename" through the string adapter and then hands the tracking object to SponsoredProductsTrackingAdapter.writeTracking. On read, it takes __typename, reads the tracking fragment with readTracking, null-checks the typename after the fragment has been parsed, and builds the holder. Today it casts to and constructs SponsoredStylePreviewItem.TrackingHolder and reads the fields typename and tracking. The model classes are being renamed across the board, as the sibling adapters show: VariationGroup becomes PrimaryVariationGroup, StandardFlagsHolder becomes StandardFlag, and SponsoredItem becomes Item. With those renames the old references no longer resolve.

I'm making the narrowest edit. I'll switch the cast, the local's type and the constructor to SponsoredStylePreviewItem.Tracking. I'll also read __typename and sponsoredProductsTracking from it, and update the class comment to match. I won't rename the adapter class itself, even though the name ValidRangeAdapter is unclear. Other code probably refers to it by that name, so renaming it would spread the change further for no behavioural gain. I'll keep the local variable trackingHolder as is for the same reason. The constructor keeps its order: typename first, then the fragment.

The other adapters need matching updates, and so does anything else that touches these nested classes. That still needs a search across the project. A round-trip test should pin the wire format down. Writing a Tracking should produce __typename followed by the tracking fields, and reading that JSON back should give an equal object. A second test should check that input with no __typename still fails on the null check.